Each view holder overrides its own scenario-specific hooks, such as edit, resend and create setup, delivery-fee changes, address selection, phone clearing and service-unavailable handling, each under a different name. The owning screen therefore cannot drive all holders the same way. Every holder should implement one shared set of lifecycle hooks, and each holder's existing behaviour must stay as it is.

Today ExtraInfoViewHolder implements initForEdit, initForResend, initForCreate, reset, clearAll, refresh, onDeliveryFeeChanged, update and release. The other holders use overlapping but different names: Top and RecipientInfo use onServiceUnavailable, clearAddress, clearPhone, onAddressSelected and validate, and Bottom uses resetLayout and the show…Fees family. I am moving all of them onto one common set of hook names and keeping each body as it is. The three init variants for edit, resend and create become three separate hooks rather than one parameterised method, so each keeps its own body. That matters here because the edit path must still create the remark dialog and bind listeners before restoreRemark. The old refresh name now belongs to the edit path, while the old empty refresh body moves to a different hook. Because the rename reuses names with shifted meanings, I have to remap carefully and not by name.

Every caller of these methods, probably in the controller or presenter and the base class, has to switch to the new mapping in the same change. Comments that still cite old names, like the one pointing at TopViewHolder.validate, need a look. A test should pin the mapping. The edit hook should still restore the remark after the dialog exists. The hide hook should still clear the source selection and recreate the dialog. The destroy hook should still dismiss remarkDialog when it is non-null.